The per-task popup menu on the main task list no longer builds against the current activity and menu code. The handler behind it still uses the old listener interface and callback name, and old member names on the main screen for the database handle, the selected task, the share-text formatter, the month names and the list refresh. The four actions should work again from the main list: editing a task, emailing a task report, deleting a task after confirmation, and toggling a task's completion. The main screen cannot compile or launch until this is fixed.

Right now the handler implements the action listener from the old menu package and overrides `onActionSelected`. It dispatches on the item id. Id 3 calls the static `main.editTask` with the activity and `selectedTaskId`. Id 2 opens `activity.database`, builds a `TaskReportFormatter`, calls `formatReport` with `main.monthNames` and `activity.timeFormat`, closes the database and starts a chooser. Id 4 calls the static `main.deleteTask`. Id 1 loads a `TaskItem`, flips `isComplete`, saves, closes the database and calls `refreshTasks`.

The popup machinery now takes its listener from the actions package and calls `onAction`, so this handler has to implement that interface. The main activity's members have also been renamed: `dbHelper`, `lastTaskId`, `refreshRecords`, an instance `editTask(id)`, and `confirmDelete(id)` for the delete path. The formatter's entry point is now `buildShareText`, and the static month array on `main` is now `months`. Other callers have already moved to `dbHelper` and `refreshRecords`, so I am matching them here rather than adding aliases on the activity. I'm also calling the activity's instance methods directly instead of keeping the static `main` helpers that take the activity as an argument, since those helpers are what is being retired.

I am leaving the id mapping alone (1 toggle, 2 email, 3 edit, 4 delete). The show-task screen's listener uses a different numbering, but the ids here have to match whatever the main screen registers on its popup. I should probably check that registration before assuming anything. The open/close pairing needs to stay as it is. In the email branch the handle has to close before the chooser starts. In the toggle branch it has to close before the list refresh, so the refresh reads committed data through its own connection.

For testing, the launch test already starts `main` from the launcher intent and checks the seeded list and the counter text. A handler test should show that id 1 flips completion and the list refreshes, that id 4 goes through the confirmation rather than deleting straight away, and that id 3 opens the editor for `lastTaskId`.